Several string-reversal methods in NumberHelper each reverse their input a second time and then throw the result away. The extra work allocates a builder and a string on every call and misleads readers. The copies should be cleaned up so that every method still returns the same reversed string.

In five places in NumberHelper, a method builds `reversed` from `new StringBuilder(input).reverse().toString()`. Right after that it creates another StringBuilder named `test` from the same input, reverses it into `reversed2`, and returns only `reversed`. The comment there already says the second result is unused. Nothing reads `test` or `reversed2`, so they are dead code. They cost an extra allocation and copy per call and make readers wonder whether the second reversal matters.

The fix is to drop the `test`/`reversed2` block and its comment in each of the five copies and keep the first reversal and the return as they are. Merging the five methods into one shared helper could be worth doing later, but it would change structure beyond this cleanup, so I leave it alone. A null input still throws NullPointerException from the first StringBuilder constructor, as noted at the first site, so that behaviour does not change. Tests should check that each affected method returns the exact reverse, including for empty and single-character strings.